On devices set to locales that use a comma as the decimal separator, the length converter and the other converters show results like "1,5". Results should always use a period as the decimal separator, whatever the device locale, so they display consistently and can be read back and reused.

In LengthConverterActivity, `formatter` is a DecimalFormat built from the "##.##" pattern alone. That means it takes its symbols from the default locale. The pattern's period only marks where the decimal separator goes. The character actually printed comes from the locale, so German or French settings produce a comma. The same thing happens in the data, volume, weight, speed, area, power and pressure converters, and in the DecimalFormat that CurrencyRateTask creates. Every one of them needs the same fix.

The cleanest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to each constructor. That keeps each existing pattern and rounding as it is and only pins the symbols. Changing the default locale globally would affect unrelated text, so I'd rather not do that. Any other place that formats numbers probably needs a look as well. A test should set a comma locale, format 1.5 with `formatter`, and expect "1.5" rather than "1,5".